The start-up walk-through that follows the program's screens and saves a picture of each one can only tap views by their id. Some screens need a tap on a single row of a list instead. The first run's language picker is one: you choose a row, then press done. Today the walk-through can't get past such a screen the way a person would. I want the -Dstart.taps setting to be able to name one row of a list, so the walk-through can choose it and carry on to the next screen.

The loop in StartProgram goes over the parsed taps for the current activity. Each entry pairs a screen's simple name with an id name. The loop resolves that name through getIdentifier, finds the view, calls performClick and idles the looper. Tapping a whole RecyclerView does nothing useful. The language screen needs a particular child clicked, the way FirstRunTest does with rv_language's getChildAt(row). So I'm adding a small suffix: `list#2` means the view `list`, then the child at index 2, which is the third row. The id part is whatever comes before the '#'. When a '#' is present, I cast the view to ViewGroup and take getChildAt of the number after it. The log line prints the whole tap text so it's clear which row was chosen. I update the class comment to describe this, and to say that taps run in order.

I'm not adding a separate syntax or a lookup by adapter position. Picking by child index is how the first-run test already does it. Child index is not adapter position once a list scrolls, but these screens are freshly laid out, so that probably doesn't matter here. A missing child gives null. A non-numeric index throws. A view that isn't a ViewGroup fails the cast. All of these fail loudly, which is acceptable for a tool like this. Splitting the -Dstart.taps text on ':' should be left alone, since '#' never appears in ids.